The auto power-off timer on the timing settings screen misbehaves in several ways. Turning auto-off off only cancels an alarm scheduled while the screen was still open. Once the screen has been reopened, a previously scheduled shutdown alarm keeps firing. If the chosen off time has already passed today, the one-shot alarm fires at once instead of at that time tomorrow, and a daily repeating alarm starts from a time in the past. The power-on hour also starts at an invalid value and an empty AM/PM. Alarms should follow what the user sets, and the defaults should be valid.

Right now the off branch clears `autoCloseTime` and cancels the alarm only when `pendingOff` is non-null. The only place that assigns `pendingOff` is `setOffAlarm`, so a new fragment instance, for example after navigating back to this screen, has nothing to cancel and the old alarm keeps running. I don't want to persist the PendingIntent or add new state. I can rebuild an equal PendingIntent: request code 0, an explicit Intent targeting `AlarmReceiver`, and the same `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags. PendingIntent equality ignores extras, so this matches whatever `setOffAlarm` registered and `alarm?.cancel` removes it. I still need to check that `setOffAlarm` builds its intent with exactly that request code and class and no action or data that would make it differ. I'll keep `pendingOff` as the first choice when it exists.

In `setOffAlarm` the calendar is set from the "h:m" string and `offAmOrPm`, but it is never compared with the current time. The existing comment even admits that AlarmManager fires a past one-shot alarm right away. After setting AM_PM, I'll add one day with `Calendar.DAY_OF_MONTH` when `timeInMillis <= calendarToday.timeInMillis`. I use `<=` so an alarm set for the current minute doesn't fire instantly. This fixes both the one-shot path and the repeating path, because `setRepeating` then starts from the next real occurrence. I'll update both comments to match.

The defaults are a separate small issue. The documented range for hours is 1 to 12, with AM/PM as "AM" or "PM" to match the wheel items. `onHour = 0` and `onAmOrPm = ""` don't fit that, so I'll set them to 1 and "AM". The off fields have the same problem, and I should probably check whether they are always filled in before use.

Tests should cover four things. Disabling the timer from a fresh fragment removes an alarm that an earlier instance scheduled. An off time earlier than now is scheduled for tomorrow. An off time equal to now is also scheduled for tomorrow. A time later today stays today. It is also worth checking a 12 PM or 12 AM value, to make sure the AM_PM handling combined with the day rollover gives the expected wall-clock time.